The Hilt-driven test that opens the damage requests list from its navigation graph and then opens a request's detail hangs instead of finishing. The list screen shows a loading animation that never ends, so waiting for the main looper to go idle never returns. The test should reliably reach the resumed list and detail fragments without depending on that animation stopping.

Right now the `shown` helper loops up to 200 times, and each pass calls `idle()` on the shadow main looper, then checks whether a resumed fragment of the wanted type is in the host's child fragment manager. `idle()` runs everything that is due, including Choreographer frame callbacks. An endless animation posts a new frame callback every time one runs, so the looper never runs dry. That is probably why the damage requests test hangs once the list fragment starts its loading animation.

My plan is to pause `ShadowChoreographer` at the start of that test. Then frames are only delivered when the clock moves, not posted as immediately runnable work. To keep the UI moving, `shown` switches from `idle()` to `idleFor` with 16 milliseconds, about one frame. That still runs due work and moves the clock a frame each time, so a bounded number of frames run per pass and every call returns. The 200-iteration bound stays, and so does the short sleep. I am only pausing the Choreographer in this one test. Other tests that call `shown` also pick up the 16 ms advance, which should be harmless, but I still need to check them. The test passing at all is what pins this down: the list shows non-empty `actualRequests` and the detail screen opens.